Market names are split into base and quote currencies in two different ways in the dispatching observer. The market screen title goes through one helper, while the market list's quote-currency filter calls an unclearly named string routine directly. These two paths can disagree about what a market's quote currency is. Both places should share one definition of base and quote currency, so the title and the filter always agree and the filter code reads clearly.

Today the market title branch in `DispatchingObserver` takes `market.getName()`, gets the base and quote symbols through `MarketNameUtils.getBaseCurrency` and `getQuoteCurrency`, and passes each to `CoinUtilsKt.getCoinName`. The market list branch filters `list2` by comparing `kotlin.text.StringsKt.i1(...)` on each market's name against `marketListFragment.filter`. It is unclear what `i1` does exactly. Presumably it takes the part after a separator, which makes it a second, private definition of "quote currency". If its separator or edge handling differs from the helper's, the filter could keep markets that the title would label with a different quote.

I plan to route both sites through the Kotlin extension helpers in `MarketNamesKt`, calling `baseCurrency` and `quoteCurrency`, and to drop the `MarketNameUtils` import. That gives one definition for all three call sites. I considered pointing the filter at the existing `MarketNameUtils.getQuoteCurrency` instead. Since nothing else in this file needs `MarketNameUtils`, moving wholesale to `MarketNamesKt` leaves a single import. I still need to check that `MarketNamesKt` exists with these static names, and that its results match `MarketNameUtils` for normal names. The title's null-market guard stays as it is.

Edge cases: names with no separator, names with more than one separator, and case differences against `filter`. A test should check that, for a representative set of names, the quote used by the filter equals the quote shown in the title. It should also check that the filtered list keeps exactly the markets whose quote equals the filter value.